The main activity no longer compiles against the shared common code. The base activity it extends lives in the common package, and the protocol helpers it uses to build request bodies now go by different names. The activity should build again. It should still send the same user-status requests (2183, 2184) and the same activity-info request (2165), so the home screen keeps loading status and event data.

IvpMainActivity extends BaseActivity, but it never imports it from com.welvidor.natives.zcommon, which is where the other activities take it from. That import needs adding. requestUserStatus builds one user-id JSON body through ProtocolUtils.buildUserIdPlainJson and sends it for codes 2183 and 2184. fetchActivityInfo builds its body with ProtocolUtils.buildUidUserIdJson(0) and posts it to the URL for 2165. The ProtocolUtils helpers are being renamed across the app; IvpSetPasswordActivity, for example, moves from buildVersionJson to buildMissionJson. So these two call sites have to follow, to buildUserIdJson and buildUidAndUserIdJson. I keep the change to the call sites and do not add aliases for the old names, so the codebase has one name per helper.

The risk is that a new name could also mean new behaviour. The old name said "Plain", so I still need to confirm that buildUserIdJson produces the same body for the same uid as before. If it does not, the requests for 2183 and 2184 would change meaning. The same check applies to the argument 0 in buildUidAndUserIdJson. The response handling in onFetchResult and in the 2165 callback stays as it is. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down that both bodies match their previous JSON for a fixed uid and that the activity compiles.